When the primary web server is configured but doesn't answer, opening the web services screen should fall back to the secondary (supervisor) server instead of failing or hanging. This path has no test coverage, so a regression in the fallback would go unnoticed.

The existing tests in WebScreensTest start a ScreenTestHost, put web server settings and an auth token into the application shared preferences, and check what the web page loads. None of them cover the case where the master address in webServerIp is unreachable while webServerSecondaryIp points at a live server. WebUtils.showWebServicesScreen probably probes the master first and then tries the secondary, but I still need to check how it picks the target and how it labels the screen it opens.

I'll point the master at 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly rather than timing out. The secondary gets the port of the test's web server. The test then waits for the next started activity from a plain Robolectric Activity and asserts that its webServicesName extra equals the web_server_secondary_title string. That pins down which server was chosen without depending on the URL format.